The QR decoding helper in the payment-steps tests does not reliably read the e-ticket QR code that the app draws. A new ticket-type test uses this helper to check the e-ticket of a voucher order with nothing to pay, so decoding has to work on the clean, generated bitmap every time. That way the e-ticket content can be checked.

Today the decode helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its full detector. That detector searches for finder patterns as if the code were in a camera photo. The bitmap here is one the app renders itself: a straight, unrotated code with a quiet zone. Because the helper is static and is now called from another test class, a plain way to read such a bitmap matters more than before.

I would rather keep the same reader and binarizer and just pass a hint map with DecodeHintType.PURE_BARCODE set to true. That tells ZXing the image is a pure code, so it skips detection. I am not going to add preprocessing or try a different reader, because a hint is the smallest change. The catch is that a pure-barcode decode probably fails if the code is ever drawn with extra borders or is skewed. Map.of needs Java 9 APIs, so the test toolchain still needs a check. Existing assertions on the decoded text should keep passing unchanged.